The horizontal scroll view is supposed to snap to item boundaries, but its snap positions don't follow the current layout. When items are added, removed or resized, it can snap to stale or wrong offsets. Snap points should always match where the items actually sit after layout.

The snapping logic in snapToItem relies on snapOffsets and itemCount. Nothing refreshes them whenever the child views get measured and positioned. An item's left edge is only known once layout has run. So any offsets gathered earlier, or never gathered, go stale as soon as the content or the view's size changes. The natural moment to rebuild them is right after the base class lays out its children. I override onLayout, call super first, then clear snapOffsets and walk the children of the single content ViewGroup. Each child adds its getLeft() minus marginForIndex(i), which is 0 for the first item and itemMargin for the rest. itemCount is refreshed from the child count in the same pass.

Computing offsets lazily inside snapToItem would also work, but it would repeat the traversal on every fling or touch-up. Rebuilding once per layout keeps snapping cheap. I rebuild even when changed is false. That is slightly wasteful, but it is safe if the children move without the frame changing. If the content child is missing, the list stays empty and itemCount keeps its old value, so snapToItem probably still needs a look for how it handles that case. A test should add and remove children, force a layout, and check that each offset equals the child's left minus its margin.